The pass list screen still implements the old pass event listener and its onPassChanged callback. The rest of the app now uses the SDK's pass store listener, so the list stops receiving pass state notifications. It needs to register and refresh as before.

PassListActivity implements PassEventListener and overrides onPassChanged(int passPosition, SdkPass pass, PassState passState). In that method it walks the passes list with an iterator to find the matching SdkPass and update what is shown. MainActivityBase and GeofenceUpdater are moving to com.garvarix.passwallet.sdk.listeners.PassStoreListener and its onPassStateChanged callback. If this activity stays on the old interface, it won't compile, or it won't be called once the store only notifies PassStoreListener implementations.

The fix is to switch the import and the implements clause, then rename the override to onPassStateChanged. The signature stays the same, and so do the final modifier and the matching logic in the body. I won't add an adapter that bridges the old interface, because every other consumer is moving over directly. Next I need to check whether PassStoreListener declares other abstract methods. GeofenceUpdater's anonymous implementation appears to override more than one, and this class may need to implement those too. A test should check that a state change from the store reaches this activity and updates the matching pass in the list.